LocalStreamDataChunk types its create_timezone column as app.common.Attachment, and its column adapters use an unclear y7.b_2 type. The rest of the local data models use kotlinx.datetime.TimeZone and SQLDelight's ColumnAdapter, so this one no longer fits the database wiring. It should be brought in line.

LocalStreamDataChunk stores create_timezone as a non-null app.common.Attachment. Its nested ColumnAdapters class takes create_timezoneAdapter and typeAdapter as y7.b_2 generics pairing Attachment and SensorType with String. The sibling models in app.tasks2 (LocalGarminRealtimeData, LocalCompletion, LocalGarminQueryLog and others) are moving to kotlinx.datetime.TimeZone and app.cash.sqldelight.ColumnAdapter. That leaves this class as the odd one out, and the generated queries that build it from cursors would probably no longer compile against it.

I switch the field to kotlinx.datetime.TimeZone and both adapters to ColumnAdapter, using fully qualified names as the file already does. I keep the existing property names create_timezoneAdapter and typeAdapter. Some siblings rename theirs to camelCase, but I don't want to break callers that construct ColumnAdapters by named argument, and those callers still need a look. Nullability stays as it is. The database setup that supplies the TimeZone adapter also has to be checked. A test should round-trip a time zone ID through the adapter and read back a chunk with the right zone.